The line that computes the minimum scale in PixelView's drawing setup casts the divisor `dw` to float even though the numerator is already a float. The redundant cast adds noise and draws IDE warnings. It should be dropped without changing the scale or where the picture sits.

The scale is the device height minus 280 dp and 80 dp, divided by `dw`, and both operands are cast to float. Because the numerator is already float, Java's binary numeric promotion turns `dw` into float during the division anyway, so the second cast does nothing. I drop only the divisor's cast. The numerator's cast has to stay: `Utils.getDeviceHeight()` and `Utils.dip2px` probably return ints, and without it the division could become integer division and truncate the scale.

I still need to confirm that `dw` is an int, long or float. If it were a double, removing the cast would make the expression a double, and assigning it to the float `saveMinScale` would not compile. A zero `dw` behaves the same before and after, since a float division by zero gives infinity in both cases. Nothing else depends on this change. A test should check that `saveMinScale`, and the translation built from it, come out the same for a few sample device sizes and `dw` values.